The Government test helper that enrolls a fresh user's member spells out nine separate map insertions for the sample record. This makes the fixture long and hard to scan or edit. I want it written compactly, with the same member data and field order.

Today government() logs in, builds a LinkedHashMap with nine separate put calls, passes it to server.addGovEnrollment for currentUid(), then opens Government. The data is fine. The problem is the repetition, which hides the actual values. I'll keep the keys and values in one flat array of alternating key and value, and fill the same LinkedHashMap in a loop that steps by two. Map.of would be shorter, but it doesn't promise iteration order, and it is probably limited by the project's API level. Keeping the LinkedHashMap preserves the insertion order the server stub receives now.

The one trap is the array's shape. It must have an even length, or fields[i + 1] runs past the end. Each value must follow its key, since a swapped pair would silently enroll wrong data. Nothing outside this helper needs to change, and the existing GovernmentTest assertions on the displayed member and numbers should still pass unchanged. That confirms the refactor didn't alter the fixture.